The share-make screen's binding exposes its share button as `shareButton`. That doesn't follow the short view-id naming used by other screens in the app. Those ids are being renamed across layouts, so the binding field should use the new id. That way activity code and the binding stay consistent and keep compiling.

The abstract `ActivityNewShareMakeBinding` holds the share button as a public final `Button shareButton`. The protected constructor takes it by position, right after `_localFieldCount`, and assigns it. The other bindings and activities touched in this sweep are moving to the same style of name: `btSubmit` and `etContent` in the logout binding, `headLine` and `rightText` on the title bar, and `recyclerViewVip` for the list. So this field becomes `btShare`, and the constructor parameter follows it. The field name has to match whatever name the generated subclass and callers expect. The comment in the logout binding notes that views arrive by position, so the parameter order stays untouched and only the name changes.

What else has to change: the layout id for the button, and every caller reading `shareButton` off this binding. Those are probably in the share activity, and I still need to check them. A compile of the module is the real test. A screen test could also confirm that clicking `btShare` still starts the share action.